In the report screen's header setup, a local variable named `adapter` actually holds an `EleaveReportViewHolder` bound to the fixed header view, not an adapter. This misleads readers about what the code does. Rename it so the name says what it holds, with no change in behaviour.

When the header row arrives, the code builds an `EleaveReportAdapter.EleaveReportViewHolder` around `activity.findViewById(R.id.eleave_report_header)` with the header flag set to true. It then posts `bindData(eleaveReport)` to the UI thread through `runOnUiThread`, and finally clears `isHeader`. The object is stored in a local called `adapter`. That name is wrong, because this is a view holder for the fixed header outside the RecyclerView. A reader could easily think a second adapter is being created, or that header data is going into the list adapter, which the nearby comment says does not happen.

I'll rename the local to `headerHolder` and update the one use inside the lambda. It is a plain local, so renaming it in place is enough. Nothing else in the file should need to change, though I'll check that no other reference to the old name remains in that block. The lambda still captures an effectively final variable, so it still compiles. Behaviour is the same, so no new test is needed beyond confirming that the header still binds.